The central navigation helper no longer builds against the activities and SDK it calls into. Its calls to the dance playback screen, the music container, the voice-search screen, the start-for-result helper and the login check use entry points those classes do not offer under those names. So every route through the helper is broken: song and video playback, category lists, voice search, and the login gate on protected actions. The helper should call the current entry points and keep the same behaviour, with the same arguments, play modes and login prompt.

The navigator is a set of static routes. It builds a song or video list and hands it to DanceGeneralPlayActivity with a start index and a trailing int mode. It opens MusicContainerActivity for a category. It starts a playlist screen for result with request code 100 through ActivityUtils. It opens ListenVoiceSearchActivity. Before one action it checks login through KaraokeSdk's login provider. Each of these calls uses a name the target class doesn't expose: startWithSongs, startWithVideos, startWithEffect, startActivityForResult2, a plain start on the voice-search activity, and getCurrentUser() on the login provider. The helper is out of step with the classes around it, so it fails to compile.

I'll point each call at the entry point that matches it and leave the arguments alone. Song lists go to DanceGeneralPlayActivity.launch. Video lists go to DanceGeneralPlayActivity.start. Which of the two applies depends on the list type, so I need to keep them apart and not fold them into one call. The trailing ints must stay exactly as they are: 2 for song playback from both song paths, and 1 and 0 for the two video cases of the show-type switch. They select the play mode, and swapping them would quietly change behaviour. MusicContainerActivity.start takes the same title and category id. ActivityUtils.startActivityForResult keeps request code 100, so the result handling that expects it still matches. The voice-search route becomes ListenVoiceSearchActivity.openVoiceSearch with the same category id and name. For login, the new locator helpers reach login state through getLoginProvider().getLoginModule(). I'll use the same path here instead of adding a separate user accessor, so that every login check reads one source.

I could add a wrapper in the navigator that keeps the old names alive. I'd rather not. It would hide the drift and leave two names for one action. The other callers in the project will probably need the same renames, and I still need to look at which ones use the old names.

To test it, the module has to build first. Then each navigation path should open the expected activity with the same list, start index and mode: the song-list path with mode 2, and show types 0 and 2 with modes 1 and 0. The playlist screen should still come back with request code 100. A logged-out user who triggers the guarded action should still get the login screen, and a logged-in user should go straight through.